The networking DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON wire names hard to read and grep for. The models should use the plain SerializedName name everywhere, with the JSON mapping left unchanged.

PayByLinkDto, like its sibling DTOs in the payu, user, upsell, orders, basket and other model packages, imports com.google.gson.annotations.SerializedName as b_2. Each property is tagged @b_2 with its JSON key. The alias has no meaning of its own. Anyone reading the file has to look at the import to learn it is Gson's annotation. A search for @SerializedName misses these models completely.

The fix is to drop the alias from the import and write @SerializedName on each property. The string arguments stay exactly as they are, so the Gson mapping does not change. I won't rename properties or touch nullability: status is still the only nullable field, and minAmount and maxAmount stay Doubles. Where a model uses the @field: use-site target, as in SupDirectiveBoxTypeDto and RemoveCardTokenRequest, that target has to stay. Enum constants such as OrderMessageChannelDto.PRINTER get the same rename. Other files that probably still use the alias need the same sweep, so every b_2 is gone. A round-trip Gson test on PayByLinkDto should check that each key still maps to its property.